Several appointment flows misbehave. When the dashboard opens without a network, or the portal answers with an error page, the "Loading..." dialog can stay up and block the screen. Submitting an appointment offline shows the same stuck dialog. Editing and re-sending a future appointment resets its date, so it moves to Today instead of staying in Later. A new appointment also starts with the group visitors of the last appointment edited. Offline, users should see "No Internet Connection" and no dialog, and edits should keep the appointment's date and time. These behaviours need regression tests.

In DashBoardActivity the setup shows the progress dialog with "Loading..." every time. The no-network branch of getAllAppointments only shows a Toast. The dialog cannot be cancelled, and its comment says it closes only in setupViewPager, onFailure or the catch blocks in onSuccess, so offline nothing ever closes it. AppointmentDetails has the same fault: verifyAndUpdate calls basicAuth and then shows the dialog whether or not anything can be sent. I am showing the dialog only when NetworkUtil.isNetworkAvailable is true, and I also dismiss it in the dashboard's offline branch as a fallback. Dismissing in the offline branch alone would fix the dashboard but not the details screen, so I am guarding both places where the dialog is shown.

The date loss comes from setUpdateView. It fills tv_date_value from expected_on but never sets vdate, vTime or vDuration. verifyAndUpdate builds the request from those fields, and they default to today and the current time, so an unchanged re-send gets today's date. I am copying the date, the time (keeping the current value if the string has no "T" part) and Duration into those fields. The duration formatter is also wrong: it prepends "0" to every hour count, which breaks for two-digit values, so I am padding to two digits. The location error also showed the entered value, not Constants.err_location.

Group visitors leak because only the edit path writes SP_GROUP_VISITOR_DATA. A fresh AppointmentDetails keeps whatever an earlier edit seeded. In the else branch I clear the value, but only when savedInstanceState is null, so a rotation does not wipe members the user has just added.

In this test file the dashboard test covers both failure modes. With the shadow ConnectivityManager's active network set to null, starting DashBoardActivity should give the "No Internet Connection" toast and show no SweetAlertDialog. I then restore the network and start a local HttpServer on an ephemeral 127.0.0.1 port that answers 502 with an HTML body. I point SP_SERVICE_URL at it and wait up to five seconds for the latest loading dialog to stop showing. That depends on the error path reaching onFailure or a catch in onSuccess, and how the Volley layer handles an HTML error body still needs a look. I stop the server at the end.

To the existing dashboard test I am adding a count of live NetworkDispatcher threads, taken before and after starting the app again. It should stay the same, which pins that starting the app does not add Volley dispatcher threads. Whether the current request queue setup passes that still needs checking.

The re-send test should now find the row in LaterFragment and check that the stored appointment's expected_on equals the original. The submission test gets an offline click before the real one: toast, no dialog, then the network comes back and the submit goes through. For group visitors I first launch and finish AppointmentDetails with an appointment carrying an "Old" member, so the following check proves a new appointment starts empty. AppointmentRulesTest also changes: the adapter look tests rebind a single recycled row and add more models, the invite helper passes "02:00", and there is a time-and-duration case with no time part.